Cleaning results from the document scan and the audio scan fails today. The scanner's addItems treats its adapter as a MediaCleaner, but these two scans never set up one of the matching type. They should clean their found files the same way the screenshot scan already does.

DocumentScanTask extends BaseScanner and defines only its EXTENSIONS list and the selection it builds from them. Nothing in it ever sets an adapter. According to the comment I'm adding, addItems casts the adapter to a MediaCleaner. So for document results, either there is no cleaner or the cast fails. I need to check BaseScanner to see which one happens. The screenshot scan avoids this because it sets its own cleaner. AudioScanTask has the same gap, so it gets the same fix.

I could make BaseScanner create a default cleaner. That would affect every scanner, including ones that probably use other adapter types. Instead, each affected task gets a constructor that calls setAdapter with a new TypedMediaCleaner built from getType(), copying the screenshot scan. One risk is that getType() is called from the constructor, so it must not depend on fields that are set up later. A test should run a document scan and an audio scan, call addItems, and check that the adapter is a MediaCleaner of the scanner's own type.